When several storyboards come back in the storyboards response, the visit list first shows the items of all of them. But after a pop-up closes and the list is rebuilt, only the last storyboard's items remain, so visits from the earlier storyboards silently vanish. The rebuilt list should show every storyboard's items, the same as the first display. Also, when the text view is requested, the picture flag stored in shared preferences is left as it was. It should be reset so the two display states don't both stay active.

Right now the storyboards response handler walks each entry in "data". It appends every item of each entry's "list" to `list`, but it also reassigns `array2` to each entry's list on every pass. So when the loop ends, `list` holds everything and `array2` holds only the last storyboard's items. `reload`, which runs after a pop-up closes, rebuilds the visit list from `array2` alone, so the rebuilt list drops items. The doc comments on the handler and on `reload` even record that `array2` is last-entry-only.

I could make `reload` reuse `list` instead. But `reload` is written to rebuild from raw JSON, and I'd rather keep that contract. So I'll create `array2` as an empty JSONArray before the outer loop, read each entry's items into a local variable, and put every item object into `array2` as I go. That way `array2` ends up matching what went into `list`, in the same order. `storyboardsId` and `skuNo` still keep the last entry's values, since `showPic` and `loadText` read them that way, and I'm not changing that. An empty "data" array now leaves `array2` as an empty array rather than whatever it held before, which seems right. The comment on `reload` still says `list` and `array2` start null, so the first response still has to arrive first. I'll update both comments to say `array2` holds every storyboard's items.

Separately, the method that sets "isshowtext" to "1" never touches "isshowpic". I think that's `loadText`, though I need to confirm. So I'll clear "isshowpic" there. I still need to check what reads that flag.

A test should feed a response with two storyboards, call `reload`, and assert both sets of items come back in order.